Analytics event names are typed as raw string literals at each call site across the fragments and view models. A typo or a renamed event can silently split or lose data. Every event name should come from one shared, checked definition, so names stay consistent.

Right now every call to AnalyticsUtil.sendEvent passes a hand-typed string. In PreAgreementFragment these are "click_portation_application_statement" on the portation branch and "click_face_continue" before navigating to the signature screen. The same pattern repeats in many other screens. "click_scan_face" already appears in both PreFaceScanFragment and AddressInputsFragment, which shows how easily a name gets copied around. Nothing stops a misspelling, and searching for where an event fires depends on matching text exactly.

I'll define named constants on AnalyticsUtil and have each call site reference them, keeping the string values unchanged so the dashboards stay the same. I prefer this over a full enum or changing sendEvent's signature. Those would force every caller, including the builder-lambda variants like SUCCESS_SCAN_CODE with put("result", ...), to change shape at once. Constants keep the call form the same. The remaining call sites in files I haven't touched still need a pass so no literal is left behind. A test would assert that each constant's value matches its previous literal.